Ticket and order images decoded from Base64 still get cached to disk by Glide. Decoded byte arrays make poor cache keys, and the on-disk copies pile up for images we never want reused. These inline images should never be persisted to disk.

In OrderResultItemModel, the bind code decodes imageUrl from Base64 and hands the byte array to Glide. It falls back to an empty string when the value is empty, so only the placeholder shows. The call already has skipMemoryCache(true), but the disk cache strategy is left at Glide's default. That means the decoded result can still be written to the disk cache. The bytes are already in memory, so keeping a copy on disk gains nothing. It only adds disk I/O and probably stale or duplicate entries as the list rebinds.

I'm adding diskCacheStrategy(DiskCacheStrategy.NONE) to the chain. I'm not adding a per-item signature, since there is nothing on disk worth reusing. I also want the same treatment wherever these Base64 icons load. The other ticket and order models and activities get the same flag, plus skipMemoryCache where it is missing. A check should confirm that no disk cache entries appear after binding, and that an empty imageUrl still shows ic_ticket_accent.